The battle code does not build against the sprite and animation classes the rest of the game uses. BattleLogic still calls a sprite-factory helper, a separate effect-layer type and older method names on MediaManager, and these no longer match the animation, entity and pooled-layer classes that GameScreen, Entity, Unit2 and SpriteGroup are moving to. Battles should compile and behave as before: the enemy attack overlay, the cursor animation, the cursor effect sprites and the timed effect layers should look and time the same. Nothing visible in play should change.

Right now BattleLogic builds its visuals in five places. It sets up the enemy attack overlay and the cursor part as MediaManager instances fed a sheet from GameScreen.frameSets through setFrames. It builds the cursor sprite at battle start, and again when the attacker's turn hits index 21, through SpriteFactory.createEffectSprite with nine arguments. createEffectLayer wraps one mirrored-aware animation in an EffectLayer. It sets position, duration, speed, lifetime and a null listener on that layer.

The rest of the project is settling on one set of names. Entity now reads GameScreen.frameSets instead of sheets, calls setLoop, update, setPosition and draw on MediaManager, and takes view offsets from SpriteLayer. SpriteGroup holds MediaManager children and an Entity anchor. Unit2 holds MediaManager parts and writes their transform. BattleLogic is the caller left on the old vocabulary, so it has to move too, or the build breaks.

For the sheet setter I use setSheet on MediaManager. For effect sprites, Entity already owns the factory that creates an effect and attaches a MediaManager when props[3] is positive. Its existing signature takes a trailing loops argument, and it only calls setLoop when loops is above zero. I add a nine-argument Entity.create that forwards with loops 0, which per Entity's own comment keeps the sprite's default looping. That matches a call site that never asked for a loop count. I could instead write a trailing 0 at both call sites in BattleLogic. A single overload keeps every current nine-argument caller unchanged and puts the meaning of "default looping" in one place. Other callers of the old factory elsewhere probably need the same switch, and I still need to look for them.

For createEffectLayer the return type becomes ObjectPool, built with createBasic(0, 1, 1). The animation goes in through setActor, its position through setActorPos and the 1000 delay through setActorDelay. The per-track values 60 and 3000 go through setTagId and setTagLimit, and the null goes to setViewport. These names do not obviously line up with speed, lifetime and listener. I still need to check in ObjectPool that these setters really store the same values the old layer used, and that passing null to setViewport means the same as having no listener. Otherwise effect timing or placement drifts silently. Callers that stored the old EffectLayer return value also need their declared types changed.

The logic inside createEffectLayer stays as it is. When mirrored is set, posX is reflected against MathUtil.screenWidth() and the animation gets setFlip(2). The animation is still started with setAnimation(animation, 1) and setLoop(loop). The overlay keeps setLoop(1) and setAnimation(1, -1). The cursor part is still created only when GameScreen.cursorPart is null. loadEnemyAttackSlots still runs after otherPet.unit is in place.

A test should confirm the project compiles and that a battle starts with a non-null cursorSprite positioned from UiLayout property 37/39. It should check that the index-21 attacker path creates the sprite at the centre of the 48/idx rectangle with image 41. It should also check that createEffectLayer with mirrored true places its single actor at screenWidth minus x with the flip applied, and that the layer carries the 60 and 3000 values on track 0. A further check should confirm that an effect created without a loop count loops by default rather than stopping after one pass.